Several static fields on Player have names that no longer fit what they hold, which misleads anyone reading them. facingRight actually means the car is still in the race. groundLevel and posSaveY hold the last checkpoint. Rename them so the names match their meaning, and keep the tests compiling and passing.

Player's doc comments already say what these fields mean, and the names contradict them. facingRight is documented as "the car is in the race; false once it is lost". groundLevel is "the x (fixed) of the last checkpoint". posSaveY is that checkpoint's y. playerState is the phase respawn enters. posSaveGround and posSaveX keep the checkpoint over a phase. worldMode is really a driving mode. Actor's comments around setFrame and the HUD cases still talk about facing left and right, which makes the frame offset of 11 look like a direction flip. I'll rename them to inRace, checkpointX, checkpointY, respawnPhase, keptCheckpointX/keptCheckpointY, and driveMode. This is a rename only: no behaviour changes.

Every reference needs updating, in Actor, the Emulator's drive helper, and the tests. In PlayerTest, the setup seeds the checkpoint from car.posX/posY. The assertions that the car is back in the race after a respawn, and out of it once the state reaches 56, must now name inRace. RaceTest's equivalent checks need the same update. Their expectations stay identical, which confirms the rename changed no logic.